When a developer changes the hotels server host in the developer settings, only the search client starts using the new host at once. The account client keeps sending requests to whatever host was set when it was built, so account calls hit the old server until the app restarts. Both clients should follow a host change immediately and in the same way.

In `CalbelorApi.create`, the search client's OkHttpClient carries an inline interceptor. On every request it calls `host()`, parses the result with `toHttpUrl`, and rewrites the request URL's scheme, host and port to match. That is why search follows the developer setting live. `NetworkModule.accountApi` reads `developerPreferences.hotelsHost.get()` once, uses it as the Retrofit base URL, and then hands Retrofit a plain `OkHttpClient()`. Nothing ever re-reads the preference, so the account client is fixed to the host it was built with.

I don't want to copy the lambda into the module. Instead I'll move it into a named companion function on `CalbelorApi` that returns an `Interceptor`. The search client builds its client with it, and `accountApi` adds it with a lambda reading `hotelsHost.get()`. One rewrite rule then serves both clients.

Only scheme, host and port get replaced, so the base URL's path and the request path carry over unchanged. A host value that fails `toHttpUrl` will throw on the request, just as it already does for search. The module's doc comment needs updating to say both clients follow the host. A test should change the supplied host between two requests and check that each request goes to the host current at the time it is sent, with its path and query intact.